Ticket field labels, section names and pick-list values appear only in the portal's server language, even when the help centre is set to another locale. Translations for ticket fields and pick-list values need to be kept on the device and read back per locale, so that ticket forms and ticket details show text in the user's language instead of the raw server values.

DeskTicketsDatabase today gives out lazily created DAOs for tickets, departments, threads and comments. Each accessor is @Synchronized and caches its instance in a nullable field, but there is no way to reach the tables that hold field-label and pick-list translations. The new helper that translates fields needs both, through pickListTranslationDAO() and ticketFieldTranslationDAO(). Those are backed by the hand-written _Impl classes over DeskPickListTranslations and DeskTicketFieldTranslations. I follow the same cache-or-create pattern as the existing accessors rather than opening a second database or a helper-owned store, so every caller shares one DAO instance per database. Some callers probably ask for the pick-list DAO as ticketFieldsDao(), so I add that as an alias that delegates to pickListTranslationDAO(), not as a second cached field.

The DAO names are odd ("Picket"), and I keep them as they are because the implementations already use them. Other things still need a look. The two tables have to exist in the database's schema and migrations. Locale keys have to match what KBArticleUtil returns. A test should check that repeated calls return the same DAO instance and that ticketFieldsDao() is that same object. It should also check that an inserted translation comes back for its field and locale, with null returned for a locale that has nothing kept.